In the debloater screen code, lambda and parameter names like `it`, `i`, `v`, `c2` and `c3` say nothing about what they hold. Give them meaningful names so the composable entry points and their callbacks are easier to read and maintain. Behaviour must not change.

In the entry-provider singleton, `invokeDebloaterScreenContent` and `debloaterScreenContentLambda` take a `DebloaterNavKey` named `it`. That reads like an implicit lambda argument, not a navigation key. The other debloater files have the same problem. Default `onSwitchClick` no-ops are written `(i, v) -> Unit.INSTANCE`, and Column and Snackbar content lambdas use `c2`, `c3` and `composer2` for their composers. I'm renaming `it` to `key`. The switch-callback arguments become item and enabled (switchedItem and switchedOn in the sub-item), and the nested composers become columnComposer, snackbarComposer and labelComposer. That way each scope's composer is easy to tell apart.

This is a pure rename. The `$changed & 0x11` check and every call argument stay the same, so all that matters is that every use of a renamed variable is updated within its own scope. The nested snackbar lambdas need the most care, because the outer `c` is still cast directly for the theme lookup. A compile plus the existing debloater UI tests should be enough. No new test is needed beyond confirming the output is unchanged.